The dialog classes carry small bits of redundant code that make them noisier than they need to be. In ResetPasswordDialog, the landscape check compares a boolean result with `== true`. The code should read cleanly without changing where the dialog sits on screen in landscape or portrait.

In ResetPasswordDialog the layout code builds FrameLayout params for rl_dlg. It then checks `CommonUtils.isLandscape(getActivity()) == true`. When that is true, it sets a 40dp top margin. Otherwise it centers the dialog with Gravity.CENTER. Comparing a boolean to true adds nothing, so I'm dropping the comparison and using the call result directly. The branches and what each does stay exactly the same. I considered flipping the condition to match the `!isLandscape` style the other dialogs use, but that would reorder the branches for no gain, so I'm keeping it as is.

This goes with the same kind of tidying elsewhere. LoginDialog, BindPhoneDialog and RegisterDialog drop an unneeded `(Context)` cast on getActivity(). WebDialog shortens a fully qualified WebChromeClient name. FloatWindowActivity drops an onPageFinished override that only calls super. ApiResponseParser switches from an untyped lookup with a cast to an Integer resId. None of this should change behavior. A check is enough: in landscape the dialog keeps the top margin, and in portrait it stays centered.